The add-to-watchlist call in the watch list service names its input as if it were a bare RC number, but callers probably hand it a serialized watch-list JSON string. The misleading name and the matching comment in the request-body builder invite someone to pass the wrong thing. The naming should state what the value really is, with no change to the request that goes out.

Today `addToWatchList` takes a string called `rcNumber` and passes it to `buildAddWatchlistBody`. There it is run through `EncodeDecode.d` with `preferencesService.localRequestToken` and stored in the encrypted params under the key from `preferencesService.vehicle_regn_no`. The params are then nested under the `vehicle_query` key and sent through `getRcData` to the add-watchlist URL. The code treats the string as opaque, but the name and the comment say "RC number". From the callers, the payload is probably a watch-list JSON. I rename the parameter to `watchListJson` in both functions and reword the comment so it describes the JSON being encoded.

I am not adding a separate JSON-building step inside the service. Callers already produce the string, and the request body keeps the same shape either way. The KDoc above the function still says "vehicle number", so I should check whether it needs rewording too. Any caller that passes the argument by name as `rcNumber` will stop compiling, so I still need to search for those. Behaviour should not change. A test should check that the given string, encoded with the local request token, ends up under the `vehicle_regn_no` key inside the `vehicle_query` object.